After a bulk unfollow or follow, the user list adapter posts its "UnfollowUsersEvent" through a cryptic `h.a.a.c.b.b` / `h.a.a.a` call, which is hard to read and maintain. It should post the same event, with the same payload, through the readable event-bus names that the dashboard observer uses.

In `UserListAdapter2`, two coroutine paths switch to `Dispatchers.Main`, clear `selectedItems`, call `notifyDataSetChanged()`, and then post "UnfollowUsersEvent". They post it through `h.a.a.c.b.b` with a payload built by `h.a.a.a(false, ids)`. One path sends `unfollowedUserIds` and the other sends `followedUserIds`. Nobody can tell what those calls mean. The home fragment is moving its subscription to `eventbus.live.core.dispatch.EventDispatcher.observe`, and the rating-dialog code elsewhere is moving to descriptive names too.

I replace each call in place with `EventDispatcher.post` and an `eventbus.live.core.Event(false, ids)` payload. I keep the key string, the `false` flag and the id lists exactly as they are, so the observer still redraws the dashboard. A rename is all that's wanted here. I leave the follow path still posting "UnfollowUsersEvent", and the comment about swallowed activity exceptions also stays true. One thing still needs a look: whether these fully qualified names actually resolve to the same bus the observer uses. A test should check that both paths deliver the event to a `HomeFragment`-style observer and still set `responseLiveData` to true.